On the home feed, a post whose place name is long pushes the place's "mark" control and its status text past the right edge of the row. The place is no longer shown as markable, and a tap where the mark should be does not mark the place. The mark control and its status should stay inside the row however long the name is, and tapping it should mark that post's place. Posts with short place names should keep the subscribe block right after the name, as they do now.

In each feed row the place block sits in one horizontal run: the place name (fal_aoi_name), then the subscribe block (fal_aoi_subscribe), which holds the mark-with-count layout and the status text (fal_aoi_mark_status_tv). The name probably wraps its content with nothing to stop it growing. A long formatted address such as "Hangzhou · West Lake Scenic Area · Broken Bridge Remnant Snow" takes all the width and pushes the subscribe block off the row. On screen the mark is then clipped or unreachable, so a tap lands on the name and no markPoi request is sent. The fix probably belongs in the row layout resource: let the name shrink and ellipsize so the subscribe block keeps its size. I still need to check how the adapter binds these views before I decide that no Java change is needed.

I would rather not cut the name to a fixed number of characters in the adapter. That only guesses at the width, it changes with font scale, and it would also affect short names, which render correctly today. Short names must keep their current spacing: the subscribe block starts right after the name, with an 8dp gap.

The test builds two posts with the same aoiId B0001, one with a long name and one with a short one. It scrolls the long-name row so the mark sits at the list's centre, then asserts that the status text's right edge is no further right than the row's right edge. It taps the mark and checks that markPoi carries aoiId B0001 and sourceValue "11", the post's id. Last, it checks that in the short-name row the subscribe block's left edge equals the name's right edge plus 8dp rounded, so the layout change has not moved it.